The app lifecycle manager is still written against the old data and helper layer: it reaches the context and the activation store through the old AppData entry point, and it calls log-hub, floating-window-permission and toolbar helpers by names those classes no longer offer. With the rest of the project moving to the new app initialization layer and renamed helper APIs, this class needs to follow. Foreground handling, the activation-status check and toolbar timestamp recording must keep working without changing what users see.

Today AppLifecycleManager does several things when the app first comes to the foreground. It sets inForeground, shortens the crash-report refresh interval and calls LogHub.onAppForeground(). It logs LOG_IN, starts SessionTimer, and asks FloatWindowPermission.needsRequest() before calling request(). In the bus-event handler it checks AppData.get().getStore().isActivated() before it dismisses the activation dialog and reopens StarterActivity. On every later start it records the time through ToolbarHelper.instance.recordTimestamp(AppData.getContext(), ...). All of these go through APIs that are being replaced across the project, so the class has to move with them.

I map each call to its counterpart. The activation check reads AppHolder.getApp().getDatabase().isActivated(), and the context comes from AppBase.getContext(). The log-hub call becomes LogHub.resetSessionId(), which probably matches what onAppForeground did at this point: a fresh session per foreground entry. The toolbar call becomes ToolbarHelper.INSTANCE.saveUpdateTime with the same arguments. The float-window block is the one real behavioural question. The old code checked a condition and then requested; the replacement is a single FloatWindowPermission.dispatchPermissionResults() call. I am relying on that method to deal with its own pending state rather than keeping a guard here, and I still need to check that it does nothing when there is nothing to dispatch.

The wider refactor also touches other code. FileUtils.deleteFile now takes a File, the CommonDialog listener's confirm callback is onRightAction, and SessionTimer now lives in com.netease.mkey.log.util, so the SessionTimer import in this class still needs a look. A test should check three things: the first foreground resets the LogHub session exactly once, a QueryMigrateStatusEvent reopens StarterActivity only when the database reports activation, and every start saves the toolbar update time.